Parsing a Benyue tech response can crash when the FIELDS array leaves fields unset while ROWS has more than one element, because row sizing depends on fields. The debug string of the result also shows array addresses for rows instead of the values. Parsing should degrade gracefully, and toString should print real contents.

Right now ROWS is read after FIELDS, and whenever rows_arr.length() is greater than 1 the code allocates each row with fields.length. If the FIELDS handling left fields null, that dereference throws a NullPointerException. I want the same fallback the code already uses for a short ROWS array: leave rows unset. So I add fields != null to the existing condition instead of inventing a default width or throwing. A null rows is already a state that callers probably see, since a ROWS array of zero or one element produces it. I also update the comment so it states the new rule.

Separately, toString calls Arrays.toString on a two-dimensional int array, which prints inner array references. Arrays.deepToString prints the nested values and still prints "null" when rows is unset. Tests should cover three cases: FIELDS leaves fields unset while ROWS has several elements, which should give null rows and no exception; a normal parse, which should fill rows; and toString output that contains the actual row numbers.